Message-building call sites still use the old MessageBuilder type and its field and setter names. The codebase is moving to a single consolidated builder. The MQTT sent-copy path needs to compile and behave the same against it, so the sent message keeps its REGULAR type, ORDINAL_1 send state and fresh timestamp.

In MqttSender, the sent copy is made by taking a builder from MessagingOutlines.newMessageBuilder(message). The code then sets the message type to ThreadMessageType.REGULAR, sets timestampMs to the clock's now(), sets send state to IntEnum.ORDINAL_1, and builds through MessagingOutlines.buildMessage. The builder type is being replaced by MessageBuilder3 across the codebase. Other call sites are switching the same way, for example RectFactory, ShareAttachmentFactory and MessagingHelpers now return it. So the local declaration here has to become MessageBuilder3, and setMessageType becomes setType. Probably MessagingOutlines.newMessageBuilder already returns the new type, or will.

I keep timestampMs and setSendState as they are, since no other call site renames them. I only rename what the new builder renames. I'm not wrapping the old builder or adding adapters, because that would just keep two builders alive. A test should check that the sent copy still comes out REGULAR, carries the clock's timestamp and has send state ORDINAL_1.